The category-screen adapters refer to their data through deeply nested types inside the brand response class, for example ClassMvpBeans.DatasBean.CategoryListBeanXX.CategoryListBeanX.CategoryListBean. Every field, parameter and setter repeats that chain, which makes the adapters hard to read. It also ties them to one response wrapper's internal layout. The adapters should work with the category and menu item types directly, as standalone beans in the shared bean package, so they read cleanly and don't depend on the response's nesting. Behaviour must not change.

Today this right-hand sub-grid adapter keeps its rows in a List of ClassMvpBeans.DatasBean.CategoryListBeanXX.CategoryListBeanX.CategoryListBean. The same type spelled out in full appears in addAllData, in the holder's mDatas field and in setData. The adapter only needs the leaf category item, but naming it forces an import of the whole response wrapper. That couples the adapter to how the brand response happens to nest its classes.

I'm switching these adapters to the top-level beans CategoryListBean, CategoryListBeanX and MenuItemListBean in com.zenronia.kingpower.bean. A local import of the nested class would shorten the text. It would still leave the adapters depending on ClassMvpBeans, so that doesn't solve the coupling. This change is purely a type swap. Everything else stays as it is, including addAllData's remove-then-insert from index 0, the null handling, and the click navigation to GoodMvpListActivity.

The sibling adapters change the same way: ClassMvpSecondRightAdapter, ClassMvpAdapterRight, ClassMvpFirstRightAdapter and ClassMvpAdapterRightCustom. ClassMvpAdapterRight passes its row's children into this adapter, so CategoryListBeanX's child list probably has to be typed as the new CategoryListBean for that hand-off to compile. The response class and whatever parses it also need to produce these beans. I still need to check the JSON field names so Gson mapping stays intact. A test should confirm that a parsed category response fills the nested grids with the same item count and names as before.